Starting, and stopping, the version-check service with only the action name "ddptversionService" fails on Android 5.0 and later, which reject implicit service intents. Manual update checks therefore break on newer devices. These calls should target the app's own service reliably and keep working.

ManulCheckUpdateActivity builds an Intent with only the action "ddptversionService". It calls startService with it in two places, once for the initial check and once when the check is retried. It calls stopService in onDestroy. These are implicit service intents. From Lollipop on, the platform throws an IllegalArgumentException for them, so the check never runs and onDestroy can crash. The fix is to make the intent explicit. The smallest change is to set the package with setPackage(getPackageName()). Naming the service class would also work, but the comment says the action string ties the service and the receiver filter together, so I keep the action and only add the package.

The same pattern appears elsewhere, so I change it there too. ManulCheckUpdateActivity2 uses the same action. ManulLoadZipActivity uses "ddptZipLoadService". UpdateActivity and UpdateZipActivity stop "TrayService". A test on an API 21+ device should confirm that each service starts and stops without an exception.